The activities still wrap each findViewById result in an explicit cast such as (Button) or (ImageView), and one drawable is also cast to Drawable. These casts are redundant and add clutter and lint warnings. Views should be looked up without them, and behavior must stay the same.

In ImageSaver, onCreate casts the results of findViewById for button4, imglove and btnsave. Further down, the BitmapDrawable built from the text-annotated bitmap is cast to Drawable. Since the support library's findViewById became generic, returning T extends View, these casts are redundant: the target type is inferred from the field it is assigned to. The Drawable cast is also redundant because BitmapDrawable already is a Drawable. MainActivity has the same pattern for editname, spincolor and btngo, so I'll clean both files up together.

This is a pure cleanup. Runtime behavior should not change, because the inferred cast still fails the same way if a layout id points to a view of the wrong type. The only thing to confirm is that the fields are declared with the specific types (Button, ImageView, EditText, Spinner). If one is declared as plain View, inference still compiles, but later calls to type-specific methods on it would not. A compile plus a quick launch of both screens covers it, and there is no new logic that needs a test.